FilePreviewRootView looks up its transparent background color through an unclear intermediate class, AppResourceIds, instead of the app's generated R resources. The same kind of indirection runs through other views and activities. Resource lookups should go through R directly, so they are consistent and easy to trace.

Right now the FilePreviewRootView constructor calls setBackgroundColor with getResources().getColor(AppResourceIds.ColorIds.uidic_global_color_transparent). The imported AppResourceIds holder has an unclear role. It duplicates what com.alibaba.android.rimet.R already provides. Other classes use similar holders, such as AppResources5, ResourceIds7.ColorIds and AppResources, each with its own nested ColorIds, StringIds or LayoutIds. That makes resource references inconsistent and hard to follow.

The fix is to import com.alibaba.android.rimet.R and reference R.color.uidic_global_color_transparent. The behaviour stays the same, since the same named color resource is used. I'm not adding another shared holder, because R is the canonical source and another layer would only repeat the problem. This is one part of a wider sweep. Other files get the same treatment, including FilePreviewController, PenWidthRoundView, SimpleEditActivity and the calendar fragment. Once the callers are migrated, I still need to check whether the old holder classes have any users left. There is little logic to test here. A build plus a check that the root view's background resolves to the same transparent color is enough.